The expense API client builds its JSON converter through an unclear factory type, so it is hard to tell how responses are parsed. It should use the standard Retrofit Moshi converter and parse leniently, so that slightly non-strict JSON from the server still deserializes instead of failing the request.

Right now `ExpenseAPIRequest` builds Retrofit with a converter from `Bd.a_2.g(Moshi.Builder().build()).f()`. I can't tell from the name what that type is or what `f()` changes about parsing. That makes it hard to reason about failures when a response isn't strictly valid JSON. The shared `MoshiJson.createConverterFactory()` is moving to return a `MoshiConverterFactory` built from its shared `moshi` instance. Using `MoshiConverterFactory.create(...)` here as well puts both paths on the same, recognizable type. Calling `asLenient()` states the parsing mode explicitly instead of leaving it hidden behind an unclear call.

The base URL, the `RxErrorHandlingCallAdapterFactory`, the client from `APIClient.createClient(this)` and the service creation all stay as they are. Only the converter changes, plus the import. Other callers of `createConverterFactory()` that declared the old return type need updating. This request still builds a fresh `Moshi` rather than the shared one, which probably deserves a separate look. A test should check that a service from this class parses well-formed JSON and also lenient input, such as unquoted names. It should also check that timeouts and unknown hosts still go through the same error handling.